When a frame comes from a palette PNG, such as a two-colour image that ImageIO reads as a packed, indexed image, the timeline thumbnail does not show the frame in its real colours. A yellow pixel should look yellow in the timeline, just as it does in the file. Every frame should keep its colours in the timeline whatever pixel layout the image loader picks. The resize step should also not fail on image types that it cannot simply copy. This matters because users judge and edit animations by what the timeline shows them.

FrameController.pixelScale makes its target with new BufferedImage(w, h, src.getType()) and then draws the source into it with nearest-neighbour scaling. For a TYPE_BYTE_BINARY or indexed source, the plain type constructor does not take over the source's own IndexColorModel. It builds a default palette, so drawing into it maps each colour onto whatever default entry is nearest, and a yellow pixel comes out changed. For TYPE_CUSTOM sources, getType() returns a value the constructor rejects, so it throws. The existing comment already mentions the thrown case for w and h, but not this one.

The fix is to always scale into TYPE_INT_ARGB. A thumbnail has no reason to keep the palette layout, and ARGB holds any source colour plus alpha exactly. One option is to copy the source's ColorModel and make a compatible raster. That would keep palette fidelity, but it adds a branch per image kind and still leaves custom types awkward. ARGB is simpler and covers everything. I update the comment so it gives the new reason and keeps the note that w and h must be positive.

For the test, I rebuild what ImageIO hands back for a two-colour PNG: a 16×22 TYPE_BYTE_BINARY image with a one-bit IndexColorModel whose two entries are black and yellow. I set pixel (0,0) to yellow and hand the frame to the timeline. TimelineController.setTimeline is private, so the test reaches it by reflection. The setup already does this inline, so I move it into a small setTimeline(List<FrameModel>) helper that both the setup and the new test use. Then I look up #imageView in hboxFrames and read the ARGB of pixel (0,0) from its JavaFX Image. The test should pin that value to exactly 0xFFFFFF00, which checks both the colour and full opacity.

The whole lookup runs inside FX.call, so the read happens on the FX thread after setTimeline. Any other spot that copies getType() from a source image probably has the same fault and still needs a look.